The personal centre's "my attention" and "my fans" screens have no test coverage. I want a test showing that followed members load, that tapping one opens that member's posts, and that a follower appears on the fans screen with the right name.

This suite already covers other personal-centre lists, such as my published posts, by calling centre(), opening an activity and waiting on its adapter. Nothing checks MyAttentionActivity or MyFansActivity. I'll follow the same pattern. I open MyAttentionActivity, wait until the grid at R.id.xlistview reports two followed members, and click the first item. Then I check that PersonalWeiBoActivity starts with a member_id extra of "9". That pins down both the list loading and which id the click passes on.

For the fans screen the fixture probably has no followers of member 7, so I add one through backend.member("weibo_follows", "10").put("7"), which has member 10 following back. Then I open MyFansActivity, wait for exactly one row, and check that the MasterItem at position 0 has the name 豆豆爸爸. The exact counts are deliberate. A fan list that wrongly returns the people I follow, or an empty list, would fail the test.